If the user leaves the splash screen before the remote config has loaded, the app still opens the next screen later on its own. Leaving the splash early should stop that navigation, so nothing launches after the user has backed out.

Right now, once connectivity checks out, onCreate builds a local Handler on the main thread. It posts a delayed Runnable that keeps polling until the remote config is ready and then starts the next activity. Nothing ever cancels those posts. The handler lives only as a local variable, so no lifecycle callback can reach it. When the activity finishes early, the queued Runnable still fires, and it probably keeps re-posting until the config arrives, then launches a screen the user never asked for. It also holds a reference to the destroyed activity.

I'll move the handler into a field and override onDestroy to call removeCallbacksAndMessages(null). That clears every pending post at once, including whatever re-post is queued at that moment. Removing one specific Runnable would need a stable reference to an anonymous object that reschedules itself. onDestroy needs a null check, because the handler is never created when there is no connectivity. A test should finish the activity while polling is still going and assert that no next activity starts afterwards.